The firmware upgrade view model for the LG router screens no longer builds against the current product base view model and shared helpers. It reads the MAC, type and area as properties that the base no longer exposes that way. It calls a firmware-query API entry point and an error/retry composer that are not the ones the rest of the module uses. Its upgrade-notification failure path goes through an unclear helper. The screen should compile again and behave as before: the same firmware query, popup setting read/write, failure reporting and per-model upgrade icon.

Right now FirmwareUpgradeViewModel reads productMac, productType and productArea as if they were properties of BaseProductViewModel. It builds the firmware query through ProductCenter.getApi().queryDeviceUpdateInfo and composes that stream with ZeroOnErrorComposer(2). When reading the upgrade-popup setting fails, it passes the throwable and the LiveData to a.s, imported from androidx.profileinstaller.a. What that call does is unclear from its name. Given the context, it probably posts a failure Result into upgradeNotification.

The base contract has moved to explicit accessor functions. The binding view model interface now calls getProductMac(), getProductLocalName(), getProductType(), getProductArea() and similar, and ActionDispatcher goes through AbsProductAbsViewModel.getProductType() and getProductArea(). The property-style reads here no longer resolve, so every use of productMac, productType and productArea in this class becomes a call to the matching getter. That covers the query request, the UpgradePopupEnabledMapper and UpgradePopupEnabledWriter arguments, the when over the type in getProductUpgradeIcon, and the ProductCategory built from type and area for the fallback branch.

I could instead add Kotlin properties back onto the base so old call sites keep working. But the other call sites are already switching to getters, so a second access style on the base would just sit there, and this class would be the odd one out. For the firmware query, I will use SpeedTestServiceProvider.getSpeedTestService(). The binding view model already uses that service for editDeviceName, and I expect it to expose queryDeviceUpdateInfo with the same request type. I still need to confirm that signature. SchedulerTransformer(2) replaces ZeroOnErrorComposer(2) with the same argument. I need to check that the argument means the same thing there, so the query keeps its error and threading behaviour.

For the notification failure, I will set upgradeNotification.value = Result.failure(it) directly, right after loading.showFailure. That states plainly what the branch does, and it lets the androidx.profileinstaller.a import go. The success branch already assigns Result.success(it) the same way, so both branches now read alike. The ordering stays as the existing comment says: the loading dialog is dismissed or switched to its failure text first, then the value is set. The observer therefore sees the result only after the dialog state has changed.

Some edge cases carry over. The request still takes deviceType from TopologyStore.mainRouter and falls back to "" when there is no main router. The MAC goes in as getProductMac() returns it. This class does no colon stripping, unlike the other module's FirmwareUpgradeViewModel, and I am not changing that here. In getProductUpgradeIcon, the five LG models keep their drawables, with LG6121H reusing the LG6121F image and LG6151M reusing the LG6851F image. Every other type still falls through to the ProductCategory type match. I also need to check that the other files referring to the old API entry point, the composer and the unclear helper are updated in the same step, so nothing else breaks when these imports go.

A test should pin down four things. First, queryFirmwares builds QueryDeviceUpdateInfoRequest from the base's MAC and the main router's device type, or "" when mainRouter is null. Second, a failing mapper in getUpgradeNotification leaves upgradeNotification holding a failure Result that wraps the same throwable. Third, a succeeding mapper yields Result.success with the mapped Boolean. Fourth, getProductUpgradeIcon returns the expected drawable for each LG model, including the shared LG6121H and LG6151M images, when the type comes from getProductType().